Many of the app's integration tests open with the same three lines: launch the guide activity, run through the guide as "Alice", then wait for the main screen. That boilerplate is copied across test classes and the chat test base. I want one shared way to reach the main screen, so that tests stay short and a change to the startup flow only needs fixing in one place.

Right now each test starts with the same sequence. It calls startApp(GuideActivity.class), hands the guide to AppStart.runGuide(host, guide, "Alice"), and waits for host.runUntilTop(MainActivity.class, 20000). BuddyListTest, SearchDialTest, GroupCallTest, FriendRequestTest, ChatroomRulesTest and others all carry this block, and ChatTestBase.openChat does too. Each of those files imports stubs.AppStart only for this.

Since every one of these classes already extends AppTestBase, a helper there that takes the nickname and returns the MainActivity is the natural home. A static utility would need host passed in every time, and the base class already owns host and startApp. The helper has to keep the 20000 timeout and the guide flow exactly as they are, so that the tests behave the same. I'll replace the block at each call site and drop the now-unused AppStart imports. ChatroomRulesTest is left with a stray blank line where its import was. Any other users of AppStart.runGuide still need a look. No new test is needed: the existing tests cover the helper by reaching MainActivity as before.